The mob portrait code in MobArt has some small naming and clutter problems that make it harder to read than it needs to be. In the hair-speckle pass, the inner pixel column is named px2, which sits right next to the pixel buffer px and is easy to misread as a second buffer. In the desk-scene drawing, a local copy of the desk top row shadows the shared constant for no reason. I'd like this tidied so the code reads plainly, and the rendered images must stay exactly the same.

The hair pass loops over each pixel of a hair texel. It hashes the 2x2 block coordinate to choose shade, then light. The column variable is px2, while px is the pixel array passed to set(). So a call like set(px, px2, py, …) reads as two arrays, and a reader has to stop and check. Renaming the column to x matches py, which is already the plain row name. I can't just call it px, because that name is taken by the buffer. Nothing else changes in that loop: the hash seeds (91 and 55), the moduli (5 and 7) and the /2 block size all stay as they are.

In the desk-scene method, deskY is set from DESK_TOP and never reassigned. It feeds the desk shadow, the darkened desk front, and both arms' lowered positions (DESK_TOP - 8 for the left arm, DESK_TOP - 12 for the right). I considered keeping the local and giving it a better name. But it holds the same value as the constant, so it is just one more name for the reader to trace. Using DESK_TOP directly says the positions are tied to the shared layout. The comment about hand rows already speaks in absolute rows, so it stays as it is.

The only risk is a mistaken substitution. Every deskY becomes DESK_TOP with the same offset, and every px2 becomes x, but never px. The set() calls must keep px as the first argument. I also need to make sure x isn't already a name in the enclosing scope of the hair loop. The compiler would reject a clash, so this is mostly a matter of checking it builds.

Since the output should be identical, a test should render each look in both the awake and asleep states, with each combination of leftDown and rightDown. It should compare the pixel arrays before and after the change. Any golden-image test the project already has should keep passing unchanged.